The inventory test class, and the other job test classes, carry comments that point at internal tracking labels. These are job numbers such as "J24" and "J25" and references such as "Issue 22 items 30 and 38". Readers without that tracking material cannot follow them, and they will go stale as the numbering changes. The comments should say in plain words what each test checks, and nothing else. Tests and assertions must stay as they are, so the suite documents itself to anyone who opens it.

InventoryJobsTest has Javadoc and inline comments that begin with tracking labels. The class comment names "J24 inventory list and sync, J25 inventory edits". Each test's Javadoc starts with "J24:" or "J25:". The inline comment above the closed-cursor check in the sync test begins "Issue 22 items 30 and 38:". After each label there is already a plain description of the behaviour, such as the red-below-minimum listing, the "NF" empty stock, the In/Min uploads and waste up to the stock. The labels add nothing a reader can act on, and they tie the test file to external numbering.

The simplest fix is to drop the prefix and keep the sentence, capitalising its first word where it now starts the comment. I thought about rewording the descriptions or swapping the labels for some other cross-reference. Both would change meaning or just move the dependency, so I won't. The comment on the 4 + 4 looked-up cursors keeps its point, "each lookup of the insert and the usage-update pass is closed". Only the issue reference goes. Test names, assertions and setup stay the same, so behaviour and coverage do not change.

The same cleanup applies across the sibling job tests: LoginJobsTest, LogoutJobsTest, AppStartJobsTest, CashierOrderJobsTest, PushJobsTest, and probably others. Where a label carries real context, that context has to survive. In PushJobsTest, "Issue 26 (find 37 at day closure)" becomes "At day closure with no orders pending…" so the day-closure setting is kept. In CashierOrderJobsTest, a trailing "(issue 23 find 5)" inside an inline comment just goes. Only comments change, so no new test is needed. The existing suite should compile and pass as it does now, and a search for leftover "J<number>", "Issue", "item" and "find" references across the test sources would show whether any were missed.